In the diagnosis-editor check in PatientJobsTest, the test looks up Robolectric's latest popup window twice: once to read the editor and again to dismiss it. If another popup appears in between, the test could dismiss the wrong one. The test should close the very popup it inspected.

Right now the test taps tv_diagnosis and then calls getLatestPopupWindow() on the application shadow to get the content view. It reads edt_diagnosis from that view and asserts "心力衰竭". After that it calls getLatestPopupWindow() a second time and dismisses whatever that returns. Both calls resolve to "whichever popup was shown most recently" at the moment they run. Nothing ties the second call to the editor popup except that no new popup has shown up since. That is fragile, and it hides which window is meant to close.

I'll hold the PopupWindow in a local variable named editorPopup. The content view comes from it, and dismiss() is called on that same reference. The assertions and the later steps stay the same: clearing sent, tapping bed row 0, and checking attentionStatus. This is a test-only edit with no production impact. It still has to dismiss the editor before the bed tap, and the existing assertions that follow do not check that.